Several classes, including AdBean, import Optional and a logger from packages with unclear names (j$.util.Optional and j.l.a.a). Switch them to the standard java.util.Optional and the KLog logging library, keeping each message and log level, so the code is readable and builds against known dependencies.

In AdBean, the content accessor checks whether both voiceContent and albumContent are null. If so, it logs "ad with null content" through a.d from the unclear j.l.a.a package and returns null. Otherwise it builds contentBean once and caches it. Optional comes from j$.util, which works like java.util.Optional but has an unclear origin. I want AdBean to use java.util.Optional and com.socks.library.KLog. The null check, the message, the early return and the caching all stay as they are.

The main risk is mixing up log levels. Across the other classes, a.d maps to KLog.debug, a.b maps to KLog.d, and the two-argument a.c becomes KLog.d with a tag. So in AdBean I use KLog.debug, not KLog.d. The sibling classes change the same way, and any remaining j$ or j.l.a imports elsewhere still need a look. A test should pin down that the accessor returns null when both contents are null and returns the same cached bean on repeated calls.